The in-app message card's click listener reaches into its controller through one-letter fields like `s`, `a` and `p`, so it is hard to see what a tap does. The controller's fields are getting readable names, and the listener should use them so the tap-to-act path reads clearly.

Right now CardClickListener's onClick switches on mode. Mode 0 calls owner.s.a(owner.p, DismissAction(owner)), and any other mode calls the same thing with KeepShownAction(owner). The controller chooses the mode from whether the message is dismissible. The names `s`, `a` and `p` say nothing on their own. The controller is renaming its fields: `s` becomes actionHandler and `p` becomes action. The handler's `a` method is probably being renamed to perform as well. That needs a look in the handler class, since this listener has to call whatever name it ends up with.

The fix here is a plain rename. The call shape stays the same: the same owner's action is passed in, with DismissAction for mode 0 and KeepShownAction otherwise. I also update the comment above the when so it uses the new names. I don't merge the two branches or change how mode is read, because this should be a rename only. A test should check that a tap in mode 0 passes a dismiss action to the handler and any other mode passes a keep-shown action, each with the controller's action.